In the distance finder screen, the code that draws the route for two or more tapped points builds its two map markers in variables called just "marker" and "marker2". From those names it is hard to tell which marker is the start and which is the end without tracing the positions, colours and titles. The pins should carry names that say their role, so the code is easier to read and maintain. Behaviour on the map must not change.

In the branch for two or more points, after adding the polyline, the code creates two MarkerOptions. The first gets the position of the first entry in locationArrayList, a rose hue, and the R.string.start title. The second gets the last entry, a green hue, and the R.string.end title. The loop then sums the segment distances, both markers go onto the map, and setDistance is called. Only the generic names "marker" and "marker2" hide the start/end meaning. The single-point branch that follows also declares a local called "marker", but it sits in its own else-if block, so the two names do not clash.

I am renaming them to startMarker and endMarker and touching nothing else. The order of calls, the hues, the titles, the distance loop and the addMarker calls stay exactly as they are. I am not pulling the marker setup into a helper, even though the repeated position/icon/title calls invite one, because that would widen a pure naming change. Both variables are local to this block, so no other code needs to change. Since behaviour is the same, a test only needs to confirm that after two or more taps the rose "start" marker sits on the first point, the green "end" marker sits on the last, and the shown distance is still the sum of consecutive segments.